When a pending-approval transaction is passed between Android components, it is serialized through Parcel. Its list of error codes, such as "DIGX_APPROVAL_0400", probably does not survive that round trip today, so the screen receiving the transaction cannot show why approval failed. The error codes should be kept intact when the transaction is parcelled and restored.

TransactionDTO implements Parcelable with writeToParcel and a CREATOR. The errors field, which setErrors assigns and getErrors reads, is probably not written and read symmetrically. A transaction rebuilt from a Parcel would then have null or empty errors instead of the original codes. The likely fix is to write the errors list in writeToParcel and read it back at the matching position in the Parcel constructor. The order matters because Parcel reads values in sequence, so adding one field out of step would corrupt every field after it. I still need to check how a null list is handled and whether other fields that are written are also read back.

For the test, I am extending the existing ServiceControllersTest rather than creating a new class. I build a TransactionDTO holding one error code and write it to Parcel.obtain(). Then I reset the data position to 0, rebuild the object through CREATOR.createFromParcel, and assert that getErrors().toString() equals "[DIGX_APPROVAL_0400]". This check needs a real Parcel implementation, so the test has to run under something like Robolectric. I should confirm the class's runner provides one.